The modifier element classes type their node parameters and return values as `ModifierNode`. `DualRefElement` is one of them. Those signatures should use the Compose node type, `androidx.compose.ui.Modifier.Node`, so that the overrides line up with the base class and with the other elements across the codebase.

`DualRefElement` builds a `KeyInputNode` in `createDefaultOptions`. In `applyOptions` it writes both `onPreviewKeyEvent` and `onKeyEvent` onto a reused node, and that includes writing null. Both methods currently speak in terms of `ModifierNode`. The same shift to `androidx.compose.ui.Modifier.Node` is happening in many sibling elements, such as the padding, layout-id and pointer-input elements, and in `ReviewerUtils.observeReads`. Leaving this one on `ModifierNode` would probably make the override signatures disagree with the base class.

I'm writing the fully qualified name instead of adding an import. That matches how the sibling elements spell it, and it avoids a clash with any local `Modifier` or `Node` name. The bodies don't change: the cast to `KeyInputNode` and the overwrite of both callbacks stay as they are. I still need to check that `KeyInputNode` really is a subtype of `Modifier.Node`, or the code won't compile. A test should confirm that a reused node has both callbacks replaced, nulls included, so no stale callback survives.